The interstitial adapter lifecycle method is named `init2`, which says nothing about what it does and implies some other init it follows. Rename it to a plain `init` on the adapter base class and all adapters. Order and timing of calls stay unchanged.

Today `InterstitialAdapter` declares an abstract `init2(Activity)`. `AdManager.initInterstitials` calls it on each adapter in list order, and only after the whole list is built. The Tapjoy, Heyzap, Greystripe and AdBuddiz adapters override it. The "2" suffix suggests a second init phase, but the base class only has the one. So the name misleads, and I want the plain `init`. Keeping `init2` and adding an alias would leave two names for one hook, so I rename it outright.

The rename has to land in the abstract declaration and in every override at once, or a subclass stops compiling. Comments that name `init2` need updating as well: two in `AdManager`, including the one explaining why `currentActivity` is stored first, and one in `AdBuddizInterstitial` about caching before `show()`. The static `AdManager.init(Activity, ViewGroup, int, int)` has a different signature and lives on another class, so it doesn't clash. Any other `InterstitialAdapter` subclasses or callers elsewhere in the project still need a check. A test should confirm each adapter's `init` runs once, in list order, after the list is complete.